On the settings screen, tapping the "account and binding" row (账号与绑定) does nothing. A logged-in user should land on the account/binding screen and see their phone number there, masked. Without this, bound accounts cannot be reached from settings at all.

Today the click handler in FunctionSettingActivity has cases for the other rows, such as change password and clear cache. It has no case for activity_setting_bind_rl, so a tap on that row falls through and starts nothing. The fix is a new case in that switch. It should go through checkLoginGotoActivity with FunctionSettingBindActivity, the same way the other login-gated rows do, and not start the activity directly. That keeps the logged-out path consistent. The second argument is false, as I want no extra bind-type behaviour. I still need to look at what that flag controls.

The test logs in with 13800000000 and opens MainActivity on the fourth tab. It then opens settings and clicks the bind row. It asserts that the next started intent targets FunctionSettingBindActivity. Finally it opens that activity from the intent and checks that it shows "138****0000". That pins both the navigation and the masked number on the bind screen.